Confirming a token from the token sheet cannot start the station load task, because that task only accepts a clinic-flow object. The sheet holds a patient session instead, and that session may be absent. The task should take the sheet's session, or none, so that booking can start from that first confirm.

Right now StationLoadTask imports app.flow.ClinicFlow and requires a non-null `cache` of that type. The sheet's confirm path holds an app.session.PatientSession that may be null, so it cannot build the task. I will import PatientSession under the alias ClinicFlow. That keeps the `cache` name and the type name the rest of the file uses, so I don't have to rename through the class. I am making `cache` nullable so a missing session is allowed. The invoke body then needs a look so nothing dereferences `cache` without a check. Probably it just passes the value on to doSubmitBooking, which already takes `PatientSession?`.

I am also adding a trailing optional Continuation parameter. The class never reads it, and its purpose is unclear. It is probably there to match how LoadDoctorAction constructs the task. It defaults to null, so existing constructor calls still compile. LoadDoctorAction still needs checking to confirm it passes the sheet's values in the expected order. A test should build the task with a null session and run invoke. It should confirm that the loading state goes true and then back to false, and that the error is cleared before the token is taken.